The canvas and screen classes are full of noise that makes them hard to read and review. There are casts that do nothing, additions of negative literals, conditions that test the same thing twice, unused locals, loop bounds written as bare numbers that should follow the arrays, and an Object field that has to be cast to Image each time it is used. The game-action bitmask also builds its bit with an int shift and only then widens it to long. I want the code tidied so it says what it means, keeps drawing and input working exactly as now, and builds the mask correctly.

In the canvas, input is kept in gameActionStates, an array of longs. A game action's bit lives in word keyCode >> 6 at position keyCode % 64. Key press sets the bit, key release clears it, and consumeGameAction tests it and optionally clears it. At present the mask is made as (long)(1 << n). That shift happens in int arithmetic. For n of 32 or more, Java takes the shift count mod 32, so the bit lands in the wrong place. For n of 31 the int is negative, and widening it sign-extends, so bits 31 through 63 are all set or cleared together. Writing 1L << n does the shift in long arithmetic, and every position from 0 to 63 gets its own bit. This is the one edit here that could change behaviour. The game action codes are probably small numbers, so in practice it likely matches today's results. It still needs to be right for the mask to be trusted.

The rest is cleanup that keeps behaviour the same. Comparing a byte field against (byte) 0 is the same as comparing it against 0. loadingWidth + -1 is simply loadingWidth - 1. In the key release handler, Main.gameState > 0 && Main.gameState == 3 reduces to Main.gameState == 3, because the second test implies the first. I leave the ^ -1 complement alone, since it is already correct, and switching to ~ would only be a matter of style.

The same tidying goes through the other screen classes. In the menu code, tempImage is declared as Image, so the cast at drawImage goes away and the unused java.util.Random import can be dropped. The (short[][]) cast on the null passed to SlotReel.initRing also goes, which is fine as long as the null still resolves to the same overload. That needs a look if initRing is overloaded. Locals that are never read are removed: h2, si, offY, s, unusedOffset, spare, and the numbered unused ones. baseY2 is always baseY + 0, so it folds into baseY. In the game screen, the reset loops take their bounds from pendingResults.length, MenuScreen.unlockedFlags.length and slotActive.length instead of 8, 13 and 10. That keeps the loops right if an array is ever resized, and is the same as long as those arrays are allocated with the old sizes. I should confirm those allocation sizes. I also have to keep in mind that slotActive's comment describes the states of slots 0 to 5.

One edge is the scroll bar, where scrollBarY was assigned inline inside fillRect. Once the inline assignment is dropped, I need to check that scrollBarY is not read later in that block. If it is, the expression has to stay in a named local. Removing the + 0 from the title plate's right strip changes no pixels.

For tests, I want a press of each game action to set exactly one bit and a release to clear only that bit. consumeGameAction should report the bit and clear it only when its flag is true. A bit at position 31, and one above 32, should leave every other bit untouched. The loading bar, the overlays and the menu values should render at the same coordinates as before, and a progress reset should still fill every entry of each array.